The icon views call PathRenderer's final close-and-draw step under many different names: draw, render, renderPath, drawPathWithPaint, closeAndDraw. That makes it hard to see they all do the same thing and hard to maintain. Every call site should use one consistent, descriptive name.

In WaveGlyphDrawable, the last step after building the cubic and quadratic segments is PathRenderer.draw(canvas, path, paint, true). Across the other icon views the same kind of call goes by several names. FaceIcon9 uses renderPath, MusicWidgetView uses render, and RingIcon9 uses drawPathWithPaint. Some call sites, like FaceGlyphView's closeAndDraw and ShapeIconView2's renderPath, pass a different set of arguments: path, canvas, path, paint. I'm settling on drawPath as the single name. It reads clearly next to Android's own canvas.drawPath, which some of these views already call. It also doesn't hide whatever the boolean argument controls.

The shared name has to cover both argument shapes, so PathRenderer needs one drawPath overload per shape. I'll check that both overloads exist and that nothing still calls the old names. For WaveGlyphDrawable this is only a rename, and the arguments stay the same. A test should check that the rendered icons look the same before and after the rename.